Recreating the tourist documents screen, for example by rotating it, breaks it. A recreated screen can crash or come back without its model and tourist. If a file picker or preview was open, its answer either lands on the wrong row or gets lost. An upload still in flight can also call back into a screen that is already gone. After recreation the screen should rebuild fully: the same groups, the same tourist, and the picked files added to the row that opened the picker. Submitting should then upload everything.

Today `setArguments` reads `model` and `touristId` straight from the bundle but never calls `super.setArguments`. So the fragment keeps no arguments of its own. When the framework recreates it, it probably has nothing to pass back, and the override would then run against an empty or null bundle. Calling super first fixes that. The fields are still read in the override because the adapter needs the model. The second problem is `onCreate`, which calls `initWidget`. That method looks up the submit bar and coordinator in the activity's layout. A fragment restored along with its activity is created before the activity sets its layout, so those lookups can't work there. I'm moving `initWidget` into `onCreateView`, where the activity's views exist, and updating its doc comment to say why.

A picker or preview result can arrive at the recreated screen. `curPosition` and `prePosition` decide which row the result belongs to, but they are plain fields and currently reset. I'll save them in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists.

The presenter starts `uploadImages` and never keeps the subscription, and its `unsubscribe` is empty. I'll collect the upload subscriptions in a `CompositeSubscription` and clear it in `unsubscribe`. `onDestroy` calls that before `onDestory` closes Realm, so no upload callback reaches a destroyed fragment or a closed Realm.

The test should open the picker from row 2, recreate the activity, and deliver the pick to the new instance. It should then check that row 0 keeps its thumbnails, row 2 shows the new file, and the submitted upload includes that file alongside the earlier ones.